The app session test drives the app by moving the clock forward in steps through waitFor, but screen frames do not follow that clock. When the start screen shows an animating progress bar, the session cannot advance reliably. Frames should run only as simulated time passes.

The session test registers the media and contacts content providers, starts the app, and then relies on waitFor to move the main looper's clock forward step by step. Robolectric's choreographer is not paused here, so frame callbacks are probably delivered as soon as they are posted, not at frame intervals on the clock. An endless animation, such as the indeterminate progress bar the start screen shows while the ad loads, then reposts a frame on every frame. Idling the looper probably never settles, and the steps in waitFor stop meaning anything. I could stub the ad so no progress bar ever appears, but the session should exercise the real screen.

Calling ShadowChoreographer.setPaused(true) ties frames to the clock, so each waitFor step produces only the frames that fit in that span. It has to run first in run(), before any activity is built. StartFlowTest does the same for the progress case. Separately, ScreenDump lays out explicitly because the window never runs a draw pass. The session should still reach its later screens.